The recomposition lambdas that redraw sheet and podcast content compute their restart flags through a project-local helper, ComposeUpdateUtils.updateChangedFlags. They should use the Compose runtime's own flag-update logic instead, so that restarted compositions pass state exactly as the runtime expects. That keeps the restart behaviour in line with the runtime.

Today SheetContentComposable's invoke ignores the incoming int, then calls ComposeUpdateUtils.updateChangedFlags(this.index | 1) and hands the result to owner.Content along with the composer. PodcastItemComposable does the same with this.changedFlags | 1. Setting bit 1 forces the stored flags into their updated form. The helper lives in our own runtime package, so its masking logic can drift from what the Compose runtime does on restart. I want the exact semantics the runtime applies, so I'll call the runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt and not keep a copy of that logic.

Only the import and the call site change in each lambda. The `| 1` stays, and the default flags in the podcast lambda still pass through unchanged. I still need to check every other user of ComposeUpdateUtils, and only delete the helper once it has no callers. A test should confirm that a forced recomposition of both lambdas gives the same output as the first composition, including when parameters fell back to their defaults.